When the private letter screen is sent to the background and then brought back, the conversation history is no longer there, even though the activity was never recreated. Returning from the background should keep showing the messages that were already on screen. The screen should still release its message data once it is finally destroyed.

Right now `onStop` calls `messageAdapter.clearMessages()` and sets `messageAdapter` to null. Only `initMessageList` assigns the adapter, and it runs from `onCreate`. So after a stop followed by restart, start and resume, nothing rebuilds the adapter. The list comes back empty and `messageAdapter` stays null. One fix would be to re-run `initMessageList` in `onStart` or `onRestart`, but that re-does work meant to run once per creation. It is simpler to move the release into `onDestroy`, next to the `unbinder.unbind()` call. The existing null check stays, so a repeated teardown does no harm. I'll leave a comment explaining why the release happens at destroy and not at stop, so nobody moves it back.

The existing Robolectric test builds the activity with `setup()` and checks the title and that there is one item. I'll keep the `ActivityController` so the test can drive pause, stop, restart, start and resume. After that it asserts that `msgListview`'s adapter still reports one item, and then the send flow continues as before.